In the spinner adapter, getView and getDropDownView store the view returned by the superclass in a local named convertView2. That name reads like a second copy of the convertView parameter and hides what the variable holds. It should get a name that says it is the item view being styled and returned.

Right now each override calls the matching super method, passing position, convertView and parent. It keeps the result in convertView2, hands it to updateItemView with true for the dropdown or false for the main view, and returns it. The comment already says super either reuses convertView or inflates a new one, so the result is simply the item view. The numbered name suggests a relation to the parameter that is only sometimes true and makes the code harder to follow. I'm renaming it to itemView in both methods. That matches what the value is and leaves the convertView parameter name alone.

Behaviour doesn't change. The same calls run in the same order with the same arguments and the same return value. There are no edge cases and no new test to write. Existing adapter tests, if there are any, should pass unchanged. Other files are getting the same kind of cleanup for unclear local and parameter names, so this fits with them.